When a preference shown in the settings list changes after the list is built, such as its title, summary or visibility, the list does not redraw, so the screen keeps showing stale rows. Such changes should refresh the list, without triggering refreshes while rows are being drawn.

Right now PreferenceListAdapter flattens the screen into rows once, in addRows, and after that only draws each row on bind by calling preference.getView(null, row). Nothing connects a later change on a Preference back to the adapter. That means a row that gets a new title or summary, or is filled in from a later page, stays as it was until something else happens to redraw the list. I plan to give each row a rowListener as it is added and have it call the adapter's notify method qR(). The Preference side still needs a look, because it has to fire rowListener from its setters.

The risk is that getView probably calls those same setters while building the row view. That would notify from inside bind and cause redundant or re-entrant redraws. A binding flag set around getView, and cleared in a finally block so an exception cannot leave it stuck, suppresses exactly those notifications. Changes made outside bind still redraw. Tests should check that changing a row after the list is shown updates the visible text.